The layout-change handling for the GalsaLio spam history screen (mode 9) still lives in the separate legacy-kinds listener, apart from the main dispatching layout-change listener where the other modes are handled. It should be handled in the main listener, with the same one-shot scroll correction, so each mode has a single place to maintain.

The main listener's `when` over modes handles cases such as 10 and 8 and returns after each one. Mode 9 is handled in `DispatchingLayoutChangeListenerLegacyKinds`. There it casts the target to `GalsaLioFragment`. If `hasPendingUpdate` is set, it compares `scaleFactor.toInt()` with `savedOffset` and calls `historyListView.R0(0, difference)` only when the difference is positive. It then clears the flag whether or not it scrolled. I'll move that branch into the main class unchanged and add the `GalsaLioFragment` import. I'll also take the branch out of the legacy class so mode 9 has only one home, the same way the GalsaLio long-click branch is moving into `TagLongClickListener`. I still need to check that whatever builds these listeners for mode 9 now uses the main class. If it doesn't, the branch would silently stop running.

The edge cases to keep are these. The flag is cleared even when nothing is scrolled. The `toInt()` truncation stays. A zero or negative excess makes no call at all. A test should cover four things. Pending with 120 against 80 scrolls by 40 and clears the flag. Equal or smaller values make no scroll call but still clear the flag. A second layout after that does nothing. A non-pending state never touches the list.